The view bindings in TeachProgressActivity, and in several other activities and fragments such as TeacherCircleFragment, VideoFragment, VideoCourseFragment and CoursesListActivity, look up their views through `R.ViewIds.*`. They should use the standard Android view-id resource class that the layouts' ids live under. The screens need to resolve their toolbar, recycler view, image watcher and other views from the ids the layouts actually declare. Otherwise the bindings do not line up with the standard resource ids, and binding these screens is at risk.

Today TeachProgressActivity_ViewBinding fills toolbar, tvLcNum, tvAdd, llLc, recyclerView and image_watcher with Utils.findRequiredViewAsType, passing ids from `R.ViewIds`. Its own comment says each lookup throws if the id is missing or the view has a different type. So every id must match a view in the layout, and the whole activity depends on those constants being the layout ids. The fix is to point each lookup at `R.id` with the same id names. The field names in the error strings and the target classes (Toolbar, TextView, LinearLayout, RecyclerView, ImageWatcher) stay as they are. I am not adding a mapping or alias class. That would leave a second namespace to keep in sync with the layouts, and the standard `R.id` is what the layout XML produces.

The @BindView annotations in TeachProgressActivity carry the same ids and must change along with the binding class, so the two stay consistent. The same rename applies to the other binding classes that use `R.ViewIds`, including CoursesListActivity's plain findRequiredView calls. I still need to search the rest of the project for remaining `R.ViewIds` references, including any class that defines it. A useful check is that each affected screen inflates and binds without the required-view exception, and that no `R.ViewIds` usage remains.